When a Hijri day offset is set, the Islamic calendar's event list puts each event on the wrong day. Events are dated by the plain tabular calendar, so with an offset of -1 or +1 an event such as the first of Ramadan appears on a different Hijri day than its own. Its marker also lands on a different cell than it should. Each event should keep its own Hijri day under any offset, and its Gregorian date should move with the offset.

Right now getEvents builds each event as noon on its tabular Hijri day in the IslamicChronology and returns that date as is. Its doc says "without the day offset". Wherever the offset is added for display, it probably gets added on top of this plain date, so the event shows on the Hijri day shifted by the offset and not on its own. The fix is to return the Gregorian day on which the event's Hijri day falls under the offset, which is the tabular date minus getDayOffset(). Then adding the offset back gives the intended Hijri day. I'd rather do it here, once, than have each caller correct the date. It stays noon, so the day arithmetic won't slip across midnight. The doc comment needs rewriting to say this.

A test should cover offsets -1, 0 and 1. For each, the Ramadan row should still read 9/1 of the year, its Gregorian date should equal the tabular date minus the offset, and tapping it should mark the first cell of the month and not the second. I'm also fixing the misleading comment in computeHours: each time comes from the sun's position at a fixed guess of its hour, with no second refinement.